The music-recording menu fragment no longer builds. The host activity now implements a different menu listener, and the camera config, the shared camera view model, the base fragment lifecycle hooks and the RecyclerView setup helper have all been renamed. This fragment still uses the old names, so the camera module cannot compile. The fragment needs to work against the current APIs. It should keep its existing behaviour: show or hide the music, speed, beauty, filter and flash controls from the config, keep the clip strip and next button in sync with recorded clips, and forward menu taps to the host.

Today the fragment casts its host to OnRecorderMenuListener in onAttach and reads CameraManager.config once. It registers the config contract in initRegisterContract and wires everything in init. It observes recorderFileLiveData, musicLiveData, durationLiveData and cameraFront on CameraViewModel. Visibility is driven by flags like hideMusic, hideSpeed, hideBeauty, hideFilter, isFaceFront and multiShoot, and by limitMinTime for the next button. The activity now implements EditorListener and Hideable instead of the old listener pair, so the cast in onAttach would fail even if the old names still compiled.

The cause is a rename across the module rather than a behaviour change, so I am doing a straight mapping and not redesigning anything. On the listener side, onMusic, onBeauty, onFilter and onNext map to onPlay, onReset, onFinish2 and onRelease, and onRecorder(false) maps to setLooping(false). On the config side, hideMusic maps to isPauseEnabled, hideSpeed to isTorchEnabled, hideBeauty to isRecordAudio, hideFilter to isRecordVideo, isFaceFront to isStabilization, multiShoot to isFullScreen, cameraSupport to bitrate and limitMinTime to minDuration. Several of these names do not describe what the fragment uses them for, and why they are named this way is unclear. I keep every condition's polarity exactly as it is, so each control behaves as before under the same flag values.

In the view model, recorderFileLiveData becomes listChangedData, musicLiveData becomes musicChangedData and durationLiveData becomes messageData. recorderTime becomes message and recorderFps becomes fpsText. cameraFront becomes a getCameraFront() accessor, used for observing, reading in the flash handler and posting from the switch handler. recorderList becomes paths, deleteCameraPath becomes removePath, recorderTotalTime becomes totalDuration and musicName becomes getMusicName(). The RecyclerView helper changes from init to initLinear with the same arguments. I take the alternative of keeping deprecated aliases in the view model or config off the table, because it would leave two vocabularies alive in the module.

The base fragment hooks change from initRegisterContract and init to initData and initViews. One thing I need to confirm is that the base class calls initData before the fragment reaches STARTED, since registerForActivityResult throws if it is called too late. The old hook name suggested it was there for exactly that. I also want initViews to still run after the view exists, because everything inside it calls requireView().

Edge cases need a look too. minDuration is a val fixed at 0f in CameraConfig's body, so the minimum-time gate in isNext never applies. totalDuration must stay comparable to that Float. The comments inside the fragment still mention hideMusic, hideSpeed, cameraSupport, multiShoot, limitMinTime and cameraFront, and could confuse a later reader. The musicChangedData observer still clears RecorderCore music whenever isPauseEnabled is set or no music is selected.

A test should first show that the fragment compiles and attaches to the activity without a ClassCastException. Beyond that, it should pin down the following:
- Each menu tap reaches the matching EditorListener method.
- Setting isPauseEnabled, isTorchEnabled, isRecordAudio and isRecordVideo hides the same views the old flags hid.
- Tapping delete on a clip calls removePath with that position.
- With isFullScreen on, the next button appears only once totalDuration reaches minDuration.